The pedometer's main activity is hard to read because many locals, parameters and fields have names that are meaningless or wrong. Examples are `tempArray`, `tempArray2` and `tempArray3`, `getThisAge`, `current_THEME4`, `launcherIntentBG` for a day name, and `inMi` for a value in kilometres. There are also misspellings such as `useIsInEU`, and `startTime`, which really tracks when the last interstitial was shown. I want these renamed so each name says what the value is. Nothing about behaviour should change: stored preference keys, intent extra keys and import/export results must stay exactly as they are.

Right now the import routine stores a bundle's values in locals like `stepsDateString`, `waterGoalML`, `chosenSystemBG`, `genderPositionBG`, `sensitivityBG`, `current_THEME4`, `sensitivity4` and `getThisAge`. The split results go into `tempArray`, `tempArray2` and `tempArray3`. Some of these names are actively misleading. `inMi` holds the raw distance, which the imperial branch then multiplies by 0.621371, so it is really kilometres. `launcherIntentBG` holds the result of `dayOfWeekName`. The static `startTime` is reset when an interstitial is handled and drives `interstitialCoolingDown`, so it is really the time of the last interstitial. `useIsInEU` is a typo for "user is in EU".

The risky rename is the local `gender` in the import method. It shadows the static field, and that is why the code currently writes `MainActivity_Pedometer.gender = gender`. If I rename the local to `importedGender`, the assignment can become a plain `gender = importedGender`, and the shadowing trap disappears. The same applies to `waterGoalML` versus the field `waterGoalMl`. The local is used both as the default for nothing and as the written value, while the field is the fallback in `getFloat`. Calling it `importedWaterGoalMl` keeps the two clearly apart.

I will rename only the identifiers and leave every string literal alone. The SharedPreferences keys "startTime", "useIsInEU", "waterGoalML" and "sensitivity_4" keep their names, as do the bundle keys like "system_spnr_pos" and the intent extras "STEPS", "TIME_FORMATED" and "DISTANCE_UNIT". Renaming those would break existing users' saved data and the contract with the export companion app. So `lastInterstitialTime` still reads and writes the "startTime" key, and `userIsInEu` still persists under "useIsInEU". That looks inconsistent but is deliberate. The parameters of `startHistoryItemActivity` move from upper-case to camelCase, and `saveWeightKg`'s parameter becomes `newWeightKg`. The `calculateBadgeProgress(Void... arg0)` overloads get `params`.

Because `userIsInEu` and `lastInterstitialTime` are package-visible or public statics, other classes may reference the old names. The sibling fragments are being cleaned up in the same pass, such as the settings and weight-progress fragments. I still need to grep the whole project for `useIsInEU` and `startTime` as identifiers, for example in a privacy-policy dialog or consent code, so the build doesn't break. A compile of the whole module is the real check here.

I won't fix or alter logic I notice along the way. In the interstitial handler the cooldown flag is computed right after resetting the timestamp. The ad branch creates a throwaway `new Bundle().putString("npa", "1")`. The cooldown uses 10800000L in one place and 21600000L in another. Those are separate concerns. Mixing them into a rename would make review harder and could hide a regression.

For tests, the main thing to pin down is that import still produces identical preferences. Feeding a bundle with known dates/steps, water and weight lists, a theme name, gender and age should yield the same stored values and the same static `gender`, `age` and `themeName` as before. The first one matters most, given the shadowing change. A round-trip through export and import, and a check that the "useIsInEU" and "startTime" keys persist across onPause/onResume, would confirm no key drifted.